The download detector and the downloader extension helpers call the FileDownloader library through cryptic single-letter names such as h.b.a.b, l.b.a.a.d and d.l.a.a.a.i.b.c. Nobody can read or maintain them, and they break on any library update. They should use the library's public, named API with the same behaviour.

Right now the detector fetches the task with h.b.a.b(taskId) inside withDownloader.let. It reads the status through r().a(), and if there is no task it asks l.b.a.a.d(taskId). It then stops checking when d.l.a.a.a.i.b.c(status) is true. From the surrounding comments and usage, these look like FileDownloadList.getImpl().get, the task's origin.status, FileDownloadServiceProxy.getImpl().getStatus and FileDownloadStatus.isOver. I still need to confirm each mapping against the library before relying on it. I map them one to one rather than redesign the check, so behaviour stays identical.

One small wrinkle is that isOver takes an Int, so the Byte status needs toInt(). The extension file also needs the same treatment. withDownloader should come from FileDownloader.getImpl(), and clear should use clearTaskData and FileDownloadUtils.getTempPath. Other call sites probably use the same opaque names and still need a look. A test should pin down that a finished or errored task stops detection without reporting, for both the in-memory task and the service fallback path.